On the text-labels screen, adding or deleting a label does not work properly. After the request returns, the label lists do not update and no success toast appears. The loading spinner opened when the request starts also stays on screen, because it only closes if the request is cancelled. Adding or deleting a label should update both lists when the server accepts it, show the server's message when it refuses, and always close the spinner once the request is over.

Both label requests, `loadQuota` for adding and `loadQuotaSummary` for deleting, pass an anonymous `ErrorCallback<Result<String>>`. Today the work happens in `onBusinessError`. That includes building the `LabelBean`, moving items between lists, calling `notifyDataSetChanged` and the toasts. Judging by its name, that hook probably fires only for error results, so the success path almost never runs. `hideLoading` sits in `onCancelled`, so a normal request that completes leaves the spinner up. The callbacks are hooked to the wrong lifecycle methods.

The fix is to override the hooks that fit. The result handling goes into `onResultSuccess`, and the spinner is closed in `onFinish`, which should run however the request ends. I keep the `super` calls in both so the base callback's default handling still runs. The project's other `ErrorCallback` users point the same way. The payment sheet also overrides `onResultSuccess` and `onFinish`, and the new profile-editing screens use that pair as well. I won't invent a different hook or move `hideLoading` into each branch, because `onFinish` covers every ending in one place.

One edge case needs a look. The `response.isSuccess()` check and its else branch, which shows `getDescription()` as a toast, now sit inside `onResultSuccess`. If the base class routes failed results elsewhere, that else branch may never run, so I need to confirm where refusals are delivered and that they still show a message. A test should pin down two things: a successful add or delete updates both lists and toasts, and the spinner closes after success, failure and network error alike.